The test suite has two helpers that each fire a bottom pull-to-refresh on a SwipyRefreshLayout. One is a swipe helper in CategoriesTest that looks up R.id.srl itself. The other is pullUp in Directories, which uses hand-rolled reflection. Other small helpers, such as reading a TextView's text, are also duplicated. We want one shared way to trigger "load more" from the bottom, so paging tests stay consistent and easier to maintain.

At present, LearningTest calls CategoriesTest.swipeFromBottom. That helper takes a screen or frame, finds R.id.srl under it, reads the private mListener with ReflectionHelpers, and calls onRefresh(BOTTOM). Directories.pullUp does the same job on the refresh view directly, but it uses raw java.lang.reflect and wraps failures in an AssertionError. Having two helpers for one user gesture is the problem. I'll keep Directories.pullUp as the single entry point, since other tests already import it statically. Its body will switch to ReflectionHelpers.getField so it matches the shorter style, and swipeFromBottom goes away.

Because pullUp takes the layout itself rather than a container, each caller now has to find R.id.srl. For the learning tab I'll look it up on the screen view. For LearningActivity it is nested inside R.id.frame, so I'll look up frame and then srl, which mirrors what the old helper did implicitly. CategoriesTest gets the same treatment. The text helper moves from Directories into Jobs, and imports are adjusted. The tests should still show the item counts growing after each pull, from 2 to 4 in the article list and from 2 to 3 in the subcategory list. The title at position 2 should stay "Grammar quiz results".